In the shared H5 fragment, the JavaScript bridge does not work: pages loaded in the BridgeWebView cannot call the native handlers or get callbacks back. The custom client setup exists but is never applied, and even if it were, it would replace the bridge's own URL handling. Bridge calls from H5 pages should reach native code, and ordinary links should still load inside the same web view.

Today initWebView calls webSetting, loads mUrl and sets the tag, but it never calls setWebViewClient. The custom client is dead code, so the view keeps whatever client it already has. If I just started calling setWebViewClient, it would install a plain WebViewClient whose shouldOverrideUrlLoading loads every URL in the view. The jsbridge library carries messages from the page through URL loads that its own BridgeWebViewClient intercepts, so that plain client would swallow those loads and the bridge would break. That is probably the root of why native handlers get no messages.

So I subclass BridgeWebViewClient, passing it mWebView, and call setWebViewClient from initWebView before loadUrl, so the client is in place before the first page starts. In shouldOverrideUrlLoading I defer to super first and return true when it has handled a bridge URL. Otherwise I keep the existing behaviour of loading the URL in the view. The other overrides in that client, such as the SSL handling suggested by the SslErrorHandler import, still need a look to confirm they call super where the bridge depends on it, especially onPageFinished. A test should check that a handler registered on the fragment receives a call from the page, and that a normal link navigates within the same web view.